The remote-call classes have parameters and catch variables with meaningless names: `i`, `str`, `b2`, `e2`, `e3`, `th`, `th2`. Readers cannot tell that the integer is a transaction code, or what each constructor argument is. Rename them to descriptive names, with no change in behavior.

In `RemoteTaskImpl`, the constructor that leaves mode at 0 and target null takes an `int i` and passes it to `super`. Its neighbors in the same family, `transactAndRead` and `transactOneWay` in `RemoteInterface`, use that same `i` as the transaction code for `binder.transact`. So I'll call it `code` everywhere. The catch chain in `RemoteTaskImpl` uses `e`, `e2` and `e3`, but each clause is its own scope. All three can simply be `e`. `RemoteInterface`'s constructor takes `iBinder`, `str`, `b2`, which I'll rename to match the fields they fill: `binder`, `descriptor`, `variant`. The `this.` qualifiers already separate the fields from the parameters.

I'm only renaming, not restructuring. The `DeadObjectException` case still goes before the `RemoteException` case. It still fails with status and rethrows. `sneakyThrow` still wraps any throwable. Because behavior doesn't change, existing tests should pass as they are. A useful check is that the `DeadObjectException` rethrow and the `RuntimeException` path into `completion.setException` still behave the same.